The unblock action on the Me screen writes to Firestore on its own, straight from the screen renderer, instead of going through the app's repository. Unblocking there should use the same repository path as the rest of the app, so the behaviour stays in one place.

Today the unblock callback in ScreenRendererHelper reads the current user from the state. If that user is present, it calls FirebaseFirestore directly and runs arrayRemove on the "blockedUserIds" field of the user's document. The comment next to it already says this mirrors the repository's removeBlockedUserForHost. So the rendering helper duplicates the repository logic and pulls in the Firestore imports only for this. Any change to how blocks are stored would have to be made in two places.

I'll move the step into ActivityStateEdits, next to the other view-model edits. There it reads currentUser from viewModel.stateFlow. If there is no user it returns early, as the inline check did. Otherwise it launches removeBlockedUserForHost in viewModelScope. The Java side then calls one static method and casts the callback argument to String, and the FieldValue and FirebaseFirestore imports are no longer needed. A test should check two things: with a signed-in user, the repository's removeBlockedUserForHost receives that user's id and the target id; with no current user, nothing is called.